The second weight-scale worker loses data and leaves callers waiting. Broadcast advertisement data is fed into the protocol parser, but nothing is ever measured from it. When a setting is sent, only a failure or a unit change gets any attention. A unit change is applied but never reported as done, and any other setting gets no answer at all. The device type sent in the user profile does not reflect the scale's model. History records arrive without their impedance values. Each of these should work: parsed scan packets handled, every setting answered, and the correct model and history impedances reported.

In `onScanDevice`, the worker calls `protocol.addData` with the manufacturer data and throws away what it returns. The same protocol object's output goes through `handlePacket` on other paths, and that method takes an `ICBleProtocolPacketData` plus a characteristic tag. So a broadcast packet is parsed and then dropped. I'll pass the result of `addData` straight to `handlePacket`, using a short tag ("A") as the characteristic argument since there is no real characteristic for advertisement data. I still need to check that `handlePacket` copes with an empty or incomplete result from a partial frame.

The setting handler publishes a failure early when it has to. For the unit code it updates `userInfo.weightUnit` and calls `sendUserInfo()`, but it never calls `publishSettingResult`. Any other code falls through silently, so a caller waiting on the tag never hears back. I'll publish Success after resending the user info, and FunctionIsNotSupport for every other code. That way each path answers exactly once, and the comment will now say other codes are unsupported. Reporting Failed for unknown codes was an option, but "not supported" describes the situation more honestly.

`getDeviceType` ORs a communication-mode flag into `deviceConfig.subType`: 32 for connect mode, 160 otherwise. The profile frame is meant to carry the model, which sits in `deviceConfig.deviceSubType`. The scan result exposes the same thing as `deviceSubType`, 6 for the test scale. `subType` is probably some other field, so the wrong value goes out. I'll switch to `deviceSubType`, keep the flag logic as it is, and reword the comment to say "model".

In the history branch, the code builds a fresh `ICWeightHistoryData` and sets its `bfa_type` and `hr`. But the impedance values from `adc_datas` (five values, or one) are written into `weightData`, a different object. The history record ends up with empty impedances, and the other object probably gets overwritten by accident. Those writes belong on `historyData`, keeping the same index mapping: imp from position 4, then imp2 to imp5 from positions 0 to 3, or imp from position 0 when there is a single value.

A test should check these things:
- The profile frame's `device_type` is 0x26 for a scale advertising model 6 in connect mode.
- Live weight steps report stabilized only when state is 1.
- History data carries the impedances.
- A unit change publishes Success.
- Any other setting publishes FunctionIsNotSupport.